In the @-mentions list, tapping the like button on an item the user has already liked sends another like request, so the server-side like is never removed. The tap should send a like only when the item is not yet liked and undo the like when it is. Reply-type items should also show the praise and comment controls.

Today the praise click handler, whenever the item has pictures, calls postLike with the post id plus "/like", taken from the first picture's post id. Right after that it calls updatePraiseState, which probably flips the look locally. So the screen shows an unlike, but the server receives a like every time and the two drift apart. I'll branch on the item's isAlreadyLiked(). The path stays "<postId>/like" in both branches. When the item is already liked I'll call requestHotClub with that path, which I take to be the unlike call. That needs a check that its HTTP method really removes a like. I'll check the flag before updatePraiseState runs, because that call probably flips it.

Separately, in the TYPE_SECOND branch of binding, rlBottomPraise and rlBottomCommentary need to be set VISIBLE explicitly. Recycled views can carry a GONE state left over from another item type. A test should confirm that a liked item sends the unlike request and an unliked one sends the like request. It should also confirm that reply rows show both controls after recycling.